The 30-day window constant in AdCheck is named DAYs_MILLIS and uses a lowercase `l` suffix, so it reads as "one day" and the suffix looks like a `1`. It should be renamed to say it covers thirty days, and readers and tests should see the real window.

AdCheck holds a static final long, DAYs_MILLIS, computed as 1000l * 60 * 60 * 24 * 30. That is thirty days in milliseconds. The check in the clipboard-matching code compares the elapsed time since the stored package timestamp against it with a strict less-than. The name suggests a single day, or an unspecified count of days. The lowercase `l` literal is easy to misread as the digit one. Neither issue changes behaviour, but both invite mistakes. Someone could "fix" the value to one day or misjudge the window in a test. I'm renaming it to THIRTY_DAYS_MILLIS and switching to `1000L`, keeping the value and the comparison exactly as they are.

The constant is package-visible and referenced from AdCheckTest. That test builds a timestamp exactly one window old and expects no match, which checks that a timestamp at least one window old is rejected, so it needs the new name. Other references elsewhere in the project probably need a quick search too.